Several screens call JudgeArrayUtil's empty/has-data checks with lists wrapped in raw (Collection) casts, and a few build lists with raw new ArrayList(). These casts are noise, trigger raw-type warnings and hide the element types. The code should pass typed lists directly and use the diamond form, with no change in behaviour.

In SelectWorkTypeActivity, the confirm handler and initData02 cast typed lists such as mWorkTypeBean02List, mSelectWorkType02ListSelect and childrenBeanList to a raw Collection before calling JudgeArrayUtil.isEmpty. WorkerInfoActivity and TrainExamCourseAdapter do the same with isHasData. The casts add nothing: a List already is a Collection, so dropping them should resolve to the same overload as long as JudgeArrayUtil accepts a Collection (or a wildcard) there. I still need to check that it does, and that removing the cast does not move the call to the array overload that is used with gsonModelAllList. Once the casts go, the java.util.Collection imports become unused, so I remove them.

The same cleanup covers the raw new ArrayList() in TrainExamListActivityNew and TrainExamCourseActivityNew, which become new ArrayList<>(). Behaviour has to stay identical. A null list still prompts "请" plus the title on confirm, and still calls nullData02 in initData02. A test should pin those null and empty cases.